After a configuration change or process death, Android tries to re-create the fragment for updating a campaign name or post. It has no public no-argument constructor, so this crashes the app. When the system restores it, the fragment should quietly go away instead of crashing or running without the state it needs.

The fragment only has a constructor that takes arguments. Its Javadoc already notes that it cannot be rebuilt from a Bundle, because typeItem and modelAdMain live only in final fields. On restore, the framework instantiates fragments through a public no-argument constructor. Since there isn't one, re-creation throws. Converting everything to Bundle arguments would be the proper rebuild, but the callback interFaceAdsMain cannot go in a Bundle. So I add a no-arg constructor that delegates with nulls. In onViewCreated, a null interFaceAdsMain is then the sign of a system re-creation, and in that case the fragment removes itself and returns before touching any views.

The removal can run while the host is restoring state, possibly after onSaveInstanceState. There, a plain commit() could throw IllegalStateException. setRemoveFrag therefore switches to commitAllowingStateLoss. Losing that transaction is harmless, because the fragment would be dropped again on the next re-creation anyway. A test should rotate the device, or recreate the activity, with this fragment showing, and check that nothing crashes and the fragment is gone.